The presenter hands the server responses for the logistics company list and the uploaded picture entries to the view through raw `(List)` casts. These hide the element types and raise unchecked warnings. The responses should flow through typed, with the compiler checking them and the view callbacks behaving exactly as they do today.

In both callbacks the code takes `result.content` and casts it to a raw `List`. It does this before passing the company list to `getLogisticsCompanyData` and before assigning the upload list to a `List<UploadPictureEntity>`. A comment even admits that the element types go unchecked there. The casts are probably there because the result's content was once untyped. If `result.content` is declared with the matching generic list type, the casts do nothing except hide mismatches, so I want to drop them and use the field directly. I'd rather not add a checked copy or an `instanceof` filter, because that would only paper over a typing gap the declaration should close.

First I need to confirm how the result type is parameterized for each request. If it is not parameterized, removing the casts will not compile, and the request or callback generics have to be fixed to match. The behaviour stays the same either way. A failed or null result produces no callback, and a null or empty upload list produces no `uploadFileSuccess` call. Only the first entry's `id` is forwarded. A test should pin down those three cases for the upload path and check that the company list reaches the view unchanged.